The callback names on the card listener interface are vague or misleading, so nobody can tell what event each one reports. Examples are onFlagCode, onCodePair, onStringPair, onToggle, onDataText and onErrorText. Login replies, protocol errors, SOS parameters, Bluetooth state, user id and hardware version all arrive under generic names. The callbacks should be renamed after the events they carry, because implementers and tests depend on these names. The protocol handler, the message handler and the card reply tests all need to use the new names.

Today the protocol handler dispatches each incoming frame to a listener method with a generic name. A "24444C5858" login reply goes to onFlagCode(boolean, int). Malformed frames go through reportError to onCodePair(message, data). A "2456455258" frame is decoded as GBK text and passed to onErrorText, yet its content looks like a version string. The message handler's own code in onFlagCode already sends the login username and password, which shows that "flag code" is really the login result.

I am renaming these methods on the interface after what the handler sends: onLoginResult, onProtocolError, onSosParams, onReportParams, onSosStarted, onShutdown, onBluetoothInfo, onUserId, onHardwareVersion and onSosTimer. Keeping the old names and adding comments would not be enough, because the names are what implementers read and what tests record. This is a rename of meaning only. The arguments, their order and the frame decoding stay as they are, so behaviour should not change. Every implementer of the listener has to follow. That covers the message handler, the protocol handler's call sites, and the recording listener in the tests. Other implementers probably exist and still need a look.

In the card reply test, the login frame with "0000000000" has to record true under onLoginResult and "0000000105" false. A bad "245A445858" frame and the short 21-byte card info frame have to be reported as onProtocolError with the message "收到错误的协议" and the raw frame. Split and concatenated notifications must still end in onLoginResult with the card info parsed.